Live chat from the app's Help & support screen cannot be started through the public UI client. The internal client still implements the client contract through single-letter members (f, b, c, d, e, g). It uses the old core-client factory and the old location of the view components, so it no longer lines up with the current UI client, core client and configuration APIs. The app needs to build a UI client for a user's conversation, initialize it to open the chat screen, and have messages go out and come back in the conversation's entries.

Right now InternalUIClient keeps its UIConfiguration as a private constructor property. It overrides f, b, c, d, g and e from com.salesforce.android.smi.ui.UIClient. b builds a client through CoreClient.factory().create, and c looks up the conversation with f().b(). d returns view components made by TelleTixViewComponents.create() from ui.common, and g hands back a nullable field-filter lambda. The UI client contract, the core client factory and the view components' package have all moved on to named members. So this class is what stands between the launcher and a working chat. SMIGlobalState reads the same members, so it has to switch to the new names at the same time.

I am mapping each member onto its named counterpart rather than adding adapters around the old letters. The configuration becomes an override val because the contract exposes it as a property. b becomes getDataStore and uses CoreClient.getClientFactory().createClient. c becomes getNotificationProvider and reads f().conversationId instead of the opaque b(). d becomes the configProvider getter, and e becomes initialize, which still starts the activity and then applies the slide transition. I keep f() as a plain function, because probably other internal code still calls it. The doc comment on the conversation lookup still names b, but its point holds: every lookup asks the factory for a fresh client. The view components come from TelleTixViewComponents.Default in messaging.feed.

One edge is the field filter. The contract now wants a non-null function, but dorveNoFieldProvider here is always null, so dorveNoFields falls back to an identity lambda that returns the fields unchanged. A test should cover the whole path. It should build a client through getClientFactory().createClient for a fresh conversation id, send a first message that creates the conversation and expect Sent status, send an option reply, and then see those entries come back through conversationEntriesPaged.